The undo and redo buttons on the photo editing canvas do nothing. A user who applies an adjustment by mistake can only discard all of their work; they cannot step back one change. They also cannot bring back a change they took back. Undo should remove the most recent adjustment and show the photo with the remaining ones. Redo should restore adjustments in the reverse order they were undone. Pressing either button with nothing to act on should be harmless. Step-by-step correction is basic to an editor and is missing today.

In CanvasActivity, `undo()` and `redo()` have empty bodies, so the buttons have no effect. Applied adjustments already live in `filterManager`. It exposes a count through `retunFilterCount()`, a lookup through `returnFilterDataForIndex`, and a way to drop the last entry or append one through `removeLastPosition()` and `addItem`. Both of the last two hand back a config string. The activity does not keep what was undone, so redo has nothing to restore.

I plan to add a private list of FilterData, `undoneFilters`, used as a stack. In undo, if the count is above zero, I read the last FilterData before removing it, push it onto the stack, and then call `removeLastPosition()`. Redo pops the last element of the stack and passes it to `addItem`. Each path passes the returned config to one helper. The helper sets `mOriginalBitmap` back on `imageGlSurfaceView`, applies the config, and requests a render. The config describes the whole chain, so it has to go onto the original bitmap; applying it to the already filtered image would stack effects twice. Keeping a bitmap per step would also work, but it costs far more memory than holding the small FilterData records. The manager already rebuilds the config, so the activity needs no separate history.

For edge cases, undo with no adjustments and redo with an empty stack must both do nothing, and both guards handle that. Undo must capture the entry before removing it, or it would save the wrong item. Whether `filterPosition` or the tweak controls need to reflect the new count after undo still needs a look.

In the same file, the view model will be accessed through `getEffectLiveData()` and `getFilterLiveData()` instead of `effectLiveData` and `filterLiveData`, and the effect listeners will be `EffectsNormalListener` and `EffectsFilterListener` instead of `EffectNormalListener` and `EffectFilterListener`. These probably follow renames elsewhere in the project, and the call sites need to match them. A test should cover several cases: applying two adjustments and undoing once leaves a count of one and a config for the first adjustment only; redo brings back the second adjustment; and undo or redo with nothing to act on leaves the count and the image unchanged.